On the menu list's open-pattern rows, ticking or unticking the check box should turn that pattern entry on or off and save the change in the list. The main menu's rows already do this. These rows should work the same way, so that what the user sets is kept and stays in step with the list.

Right now CheckableItemAdapter's kind 5 rows attach a CheckChangeListener with kind 3. I want them to use CheckedChangeHandler with the same (holder, adapter, item) order that MainMenuAdapter uses, so that kind 3 does one thing in one place. The catch is in CheckedChangeHandler's kind 3 branch. It sets the ItemEntry's enabled flag, then always casts `second` to MainMenuAdapter and calls `listener.upsertItem`. With a CheckableItemAdapter as `second`, that cast would throw on the first toggle.

A whole new kind would repeat the same work, so I'll keep kind 3. After `setEnabled`, I'll check whether `second` is a CheckableItemAdapter. If it is, I'll cast its `callback` to MenuListFragment, call `updateItem(entry)`, and return. Otherwise the MainMenuAdapter path runs unchanged. The cast assumes this adapter's callback is always a MenuListFragment, which still needs a look. It also assumes `updateItem` does the same upsert by id, which is probably true. I'll update the class comment to match. A test should toggle an open-pattern row and check that `updateItem` gets the entry with `enabled` equal to the new state. It should also check that main-menu rows still reach `upsertItem`.